The Stage 4 chunk generator's base-column query (m_214184_) returns a column of empty slots. Anything that asks it for a column therefore sees nothing, even though real chunks are filled with layered terrain. The column it reports should match the blocks that generation actually places at that x and z.

Right now m_214184_ builds a NoiseColumn that starts at level.m_141937_() and has level.m_141928_() slots, but it never fills them, so every entry is null. The chunk fill in this class lays down layers that depend on getTerrainHeight(x, z): Blocks.f_50752_ below y 0, OAK_LOG up to three below the terrain height, OAK_PLANKS for the top three, and AIR above. Callers that query the column get no blocks at all, which disagrees with the world. The DreamWorld generator has the same gap, and I am fixing it alongside this one.

I will compute the terrain height once for the column. Then I walk every slot, map its index to an absolute y by adding the level's minimum, and apply the same thresholds as the fill. Deriving y from m_141937_() keeps the column correct when the world's minimum is below zero. I still need to check that the thresholds here exactly match the chunk fill. A test should compare the column to a generated chunk at a few x/z positions, including the boundaries at y 0, terrainHeight − 3, and terrainHeight.